The bundle decoder in a0_2 that rebuilds an l2_2.a_2 track group holds its per-track arrays in locals named after their types (intArray, booleanArray). That hides what they mean. Readers have to trace key numbers to learn which array holds support levels and which holds selection flags. They want the names to say this, with behaviour unchanged.

Right now the decoder reads the group bundle and throws if it is absent. It decodes the group through a4.k0_2.f and then reads an int array under key 1 and a boolean array under key 3, both in base 36. If either is missing it falls back to a zero-filled array of length group.a. It then builds l2_2.a_2 with the boolean under key 4, which defaults to false, followed by the two arrays. The only trouble is readability. intArray and booleanArray say nothing about what they hold. The constructor's argument order is the only hint, and I'll need to check that it matches support then selection before I commit to the names.

I'll rename them trackSupport and trackSelected and change every use, including the null checks and the constructor call. The keys, the defaults and the argument order stay exactly as they are. That is the same approach as the nearby decoders, which now use names like cueBundles, startPosition and codecs, so I won't add helpers or reorder anything. Nothing outside this method should need changing. A round-trip test of the bundle would still be worth running. It should confirm that an absent key 1 or key 3 still yields zero-filled arrays of length group.a.